The videos screen keeps its two child tabs in fields named `imorFragment` and `imor_popFragment`. These names are unclear and say nothing about which field holds the file list and which holds the folder (bucket) list. Anyone reading the tab-switching code or the static accessors has to trace the constructor calls to tell them apart. The fields should get names that match their types and the tabs they back, so the code reads plainly and is harder to mix up. Behaviour must not change.

Right now `VideosFragment` creates a `VideosFileFragment` and a `VideosBucketFragment` in `onAttach`. It stores them as `imorFragment` and `imor_popFragment`. `onCreateView` shows the file tab first through `switchTab(false, imorFragment)`. `onClick` switches between the two depending on whether `btn_file` or `btn_folder` was tapped. `getMediaData` delegates to the file fragment, and the static helpers `getFileFragment` and `getBucketFragment` hand back the fields directly. The helper names already use "file" and "bucket", which makes the field names look even more out of place. The problem is purely one of naming: the meaning of the fields is unclear.

I'll rename them `fileFragment` and `bucketFragment`, matching their types and the existing accessor names. I'll update every use inside this class: `getMediaData`, `onAttach`, the initial `switchTab`, both branches of `onClick`, and the two static getters. I considered making the fields private now that accessors exist. But they are public, and other code may read them directly. Since nothing else is changing in this pass, a plain rename is the smallest step. Any outside reference to the old names would stop compiling, so I still need to search the project for `imorFragment` and `imor_popFragment`. That includes layouts or reflection that might refer to them by string, which the compiler would not catch.

There are no edge cases in behaviour. Creation order, the `false` argument to `switchTab`, and which fragment each button selects all stay as they are. A test should confirm that the file tab shows after the view is created and that each button switches to the right child fragment. It should also confirm that `getFileFragment` and `getBucketFragment` return the instances created in `onAttach`.